Activity transition updates never begin: the PendingIntent used to deliver transition results comes back null on first use, since nothing has created it yet. Starting activity-type tracking should always give a usable PendingIntent, so that activity transitions actually reach the receiver.

The method builds an Intent with TRANSITION_ACTION_RECEIVER and asks PendingIntent.getBroadcast for it with FLAG_NO_CREATE | FLAG_MUTABLE. FLAG_NO_CREATE only returns a PendingIntent that already exists; if none matches, it returns null, and that null is what gets stored in activityIntent and returned. On the very first call, before anything has registered this intent, there is nothing to find. So the caller probably hands null to the transition request and updates never arrive. The comment even notes this lookup-only behaviour, which explains why the path fails.

I'll swap FLAG_NO_CREATE for FLAG_UPDATE_CURRENT and keep FLAG_MUTABLE so Play services can still attach result extras. That returns the existing matching PendingIntent or creates one, so the identity (action plus requestCode) stays the same. Callers that removed updates using the same PendingIntent should still match. I'd also check whether any caller depended on null to mean "not registered." A test should confirm the method returns non-null on first call and the same instance on repeat calls.